When a new message or a missed call arrives, tapping the notification opens the app without the right chat context: the patient's consultation state under which the chat should open is lost. The "new message" broadcast the app sends also carries no action and no named state, so no screen can listen for it. Notifications and the broadcast should carry the state so the right chat opens and listeners are told of new messages.

In ImNotifier, both the missed-call path and the message path put bjxhState into the notification intent under an empty key. They do this after mapping state 7 to 5. The receiverType, imid and name extras are keyed properly, so the state is the only one lost. The home screen that handles the tapped notification now reads "bjxhState", "receiverType", "imid" and "name" and opens the chat with them. So the notification intent needs the key "bjxhState", spelled exactly like that.

The broadcast sent when the notification is not being viewed is built with an empty action. No receiver can match an empty action, and its extra has an empty key as well. I give it the action "com.zenvator.doctor.lk.im.new.msg" and the extra "bjxh_state". Receivers that register for this broadcast probably need a look to confirm they use the same names. The two keys differ on purpose: one is for the launch intent, the other for the broadcast. A test should tap the notification's PendingIntent and check that the chat opens with the mapped state, 5 when 7 arrives.